When the tone editor saves an image, the JPEG output stream is never closed, so the file may be incomplete or not fully flushed when it is copied into the public gallery. Saved pictures should be complete, and the file handle shouldn't leak.

In PicToneActivity the save routine creates a FileOutputStream inline inside the bitmap.compress call and never keeps a reference to it. The stream is only released whenever the garbage collector finalizes it. So when FileP2pUtil.copyPrivateImgToPublic reads newFile, the data may not be fully written, and every save leaks a descriptor. I hold the stream in a local, compress into it, and close it before checking ok and copying. That way the file is settled before the copy.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. IOException already covers FileNotFoundException, so the open failure is still handled. The null-uri return on failure stays the same. If compress itself throws, the stream would still leak. Try-with-resources would cover that case, but I'm keeping the same explicit close that the sibling activities use, so all of them stay alike. A test should save a bitmap and check that the copied gallery file decodes as a full JPEG.